The debug log written when a recommended item is tapped shows wrong positions: the section child index and the item position come out as the number with a "1" stuck on the end (0 becomes "01", 4 becomes "41"). It should show the real one-based numbers, so logs can be matched to what users tapped.

In the click handler, the Logger.d call builds its message by concatenating sectionChildIndex + "" + 1 and position + "" + 1. Because the empty string comes first, Java treats each whole expression as string concatenation and appends the digit 1 instead of adding it. The intent is clearly a one-based index, since the appAttribution value just above already uses (sectionChildIndex + 1), which is integer addition inside its parentheses. I am dropping the empty string so both parenthesized expressions become plain int additions that are then concatenated into the message. Parentheses matter here: without them, + 1 would still be string-appended after the earlier string parts.

Nothing else needs to change. The GoogleTracker call does not use these values, and the attribution map already adds 1 as an integer. This only affects log output, so a unit test is hardly worth it. If the message were ever extracted, I would check that index 0 renders as "1" and index 9 as "10".